Tapping a row does nothing, neither in the drawer's group list nor in the main list of entries. In the drawer, a tapped group should become the selected group: its title and count show at the top, its entries and totals are listed, the selection is saved, and the drawer closes. In the main list, tapping an entry should open that entry's viewer. Without this the only way to switch groups or view an entry is indirect, and the tests have to call fragment methods instead of tapping rows.

Both lists use adapters built on MovableAdapter, and that adapter only sets a long-click listener in onBindViewHolder to start a drag. No plain click listener is set, so a tap on a row does nothing. MainFragment already has what a tap needs. navigateToEntry opens the viewer, and deleteNote, despite its name, only sets the selected flag to 1 on the matching note and 0 on all others and writes them back, which is exactly "select this group". I will add an optional item click listener to MovableAdapter and wire the primary adapter to navigateToEntry and the secondary adapter to deleteNote. That keeps each adapter generic instead of pushing fragment calls into it. Inside the click handler I resolve the item from holder.adapterPosition with getOrNull, not from the bound position. Rows move by drag, so the bound position can go stale, and a tap during a refresh could give NO_POSITION. I will update the deleteNote comment to say that a tapped group row also calls it.

I still need to check that deleteNote refreshes the title, count, list and header, and closes the drawer. The groups test should seed an income entry in Default and an expense in a newly added Trip group, then tap Trip's drawer row. It should assert the title "Trip", the count "(1)", the single "Bus" row, the "Expense : 30" header, the stored selected id, and that the drawer is closed. ScreensTest should reach the viewer by tapping the "Lunch" row rather than calling navigateToEntry directly.